The builder method in RecommendedApiImpl is called buildStremaApi. That looks like a copy-paste leftover, and the same name appears in other API impl classes. It misleads anyone reading or calling it. Each builder should be named after the API it actually builds.

RecommendedApiImpl.init stores the result of a public static buildStremaApi(context, serverURL, variation) in instance. That method creates an OkHttpClient with a 20000 ms read timeout and returns an Api. The name "Strema" has nothing to do with recommendations. ZalberexApiImpl and NowRelinchApiImpl also expose a buildStremaApi, so the same odd name shows up in several classes for unrelated APIs. It is unclear where the name came from. I'll rename this one to buildRecommendedApi and the sibling classes to buildZalberexApi and buildNowRelinchApi, so each name matches its class.

This is a pure rename. The parameters, return type and body stay as they are. I'm renaming rather than adding an alias, because a deprecated wrapper would only keep the confusing name around. The method is public, so I still need to search the project for any other callers of buildStremaApi on these classes and update them. A compile is the main check. A test would at most confirm that init still yields a non-null Api.